The demo code has accumulated redundant explicit casts and unused or pointless locals, such as a stream variable that is declared but never read. They add noise and compiler warnings. Tidy these spots across the renderer without changing any rendered output.

In the halo ray loop, the angle is computed as Math.random()*0.1 plus ica*2*Math.PI over haloAngles, with explicit (double) casts on ica and haloAngles. Java evaluates left to right, so once Math.PI enters the product everything after it is already double. The casts change nothing, unless ica*2 could overflow an int, and a ray index probably never gets near that. In initVectors, myStream is set to null and never used; the method opens its own DataInputStream. I remove both rather than suppress the warnings, because keeping dead code only hides what the code actually does.

The same kind of cleanup applies elsewhere: casts around Math.sin, Math.cos and Math.sqrt arguments that widen anyway, single-use temporaries in vFace and vNormal, and two unused x1 locals. There is no behaviour to pin down with a new test. What I should check is that the halo directions and the scene render exactly as before.